In the consolidation data-validation director, a RemoteException or GenericException thrown during the audit processing or audit-values check leaves the overall success flag unchanged. The audit-values step also leaves its label untouched. The validation can then look as if it passed after a step actually failed. Any exception in either step should mark that step failed and the overall result unsuccessful.

Right now the audit-processing step catches RemoteException and GenericException, prints the stack trace and calls lbProcessarAuditoria.setSuccess(false), but it never clears success. The audit-values step is worse. Its catch blocks only print the trace, so lbAuditoriaValores keeps whatever state it had and success stays untouched. The comment above that try block even documents this. The non-OK status path in the audit-values step already fails both the label and success, so an exception should be treated the same way, as a failure.

The smallest consistent fix is to set success = false in the two existing catch blocks of the first step. In the second step, each catch block should call lbAuditoriaValores.setSuccess(false) and set success = false, matching its non-OK branch. I leave the return value at 1 on every path, since callers probably rely on it. The comment on the audit-values step needs updating to say that an exception now marks failure too. A test should force each manager call to throw. It should check that the matching label shows failure and that success ends up false, and that an OK status still leaves it true.